The post-scan cleanup coroutine in the video list, and its siblings that apply or reset the folder filter and scan files, are built on the project's own wrapper types for continuations, scopes, unit results and failure checks, rather than on the standard Kotlin coroutine runtime. They should run as ordinary Kotlin suspend lambdas. Cleanup also reaches into the videos screen, casting the loader's value to the activity and clearing its thumbnail queue directly. The list state should instead run whatever clean-up action the screen registered, so that it no longer depends on the activity's internals.

Right now `CleanupCoroutine` extends `SuspendBlock` and implements `ObservableValue`. Its `create` takes the continuation first and the scope second. `invoke` casts the first argument to `TaskScope`, and results are signalled with `ActionResult.INSTANCE`. `invokeSuspend` checks the incoming result with `AppUtils.throwOnFailure`. It then reads `videoListState.loader` as a `MediaLoader`, casts its `value` to `VideosActivity`, and clears `thumbnailThread.queue` if a thread exists. After that it calls `navigate$default(videoListState, null, 7)` and posts `Loading` through `loadingState.i`.

There are two problems. The wrapper types mirror the standard coroutine machinery but with a different shape, and the `create` argument order is the clearest example. So these blocks cannot be passed straight to kotlinx builders. I want `SuspendLambda` plus `Function2`, `create(scope, continuation)`, `CoroutineScope`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. The other problem is coupling. The view model knows that the loader wraps the activity and that the activity has a thumbnail thread with a queue. I could keep the cast and only swap the types. I would rather store a plain `Function0` as `loader` and invoke it. The screen then decides what "empty the queue" means, and the list state never names the activity.

There are edge cases. A null loader still skips the call, as it does today. The old null check on the thumbnail thread moves into whatever lambda the screen registers, so that lambda has to tolerate a missing thread itself. The order stays the same: reload with no folder and mask 7, then post `Loading`. Observers should still end on `Loading` until the next result arrives.

Other code has to follow. `ScanFilesCoroutine`, `ResetFilterCoroutine` and `ApplyFilterCoroutine` get the same base-type and `create` signature treatment. On `VideoListState`, the reload entry point and the status holder (`refresh`, `statusLiveData`) need a look so that the names and the `postValue` call line up. The place that assigns `loader` must now supply a lambda, and I still need to find it.

A test should pin down a few things:
- With a null loader, cleanup runs without error.
- With a loader set, the lambda is called exactly once.
- The reload is requested with a null folder and mask 7.
- The last posted status is `Loading`.
- `invoke` returns `Unit.INSTANCE`.